The multiple-permission request contract depends on helpers with unclear short names, b4 and i6.a, for its status map and its permission checks. These names do not resolve against the real AndroidX libraries, so the contract fails to build or cannot be tested. It should use the standard AndroidX map and permission-check calls and behave exactly as it does today.

Today RequestMultiplePermissions returns an empty synchronous result when the input is empty. Otherwise it builds statusMap from the class b4 and checks each permission with i6.a(context, permission) against PackageManager.PERMISSION_GRANTED. It records each answer in the map and clears allGranted on any denial. The short names are unclear and probably do not exist in the project's dependencies. Other files, such as ColorStateListCompat, are moving off similar names (i6.c, s2.h, l6.a) to ContextCompat, ResourceManagerInternal and ColorStateListInflaterCompat. So here I should point at the same AndroidX classes rather than write local shims.

The natural equivalents are androidx.collection.ArrayMap for the map and ContextCompat.checkSelfPermission for the check. I import those along with ActivityResultContract. Everything else stays as it is: the empty-input branch, the loop, and the allGranted logic.

A test should pin down two cases:
- If every permission is granted, the contract returns a synchronous result with each entry true.
- If any permission is denied, no synchronous result is produced.